The leads screen tests sign in as vendor "V1001", but that is probably not the vendor code the seeded test data uses. The tests should sign in as the seed's actual vendor, "V101", and check for that code, so the rows and server calls they look for match the data.

Right now LeadsTestBase.logIn sets the user id to "V1001", and its doc comment calls that the seed's vendor. NewLeadsTest then accepts the DK501 row and asserts that the server log has an AcceptPacking entry carrying "SupervisorID":"501", "VCode":"V1001" and a "Lat" field. The vendor in the seed is most likely "V101", so the logged-in id and what the seed holds probably don't match. I still need to confirm that against the seed data. Because VCode is probably taken from the logged-in user, changing only the login would leave NewLeadsTest's assertion expecting the old code.

The fix is to use "V101" in both places: the setUserId call and its doc comment in LeadsTestBase, and the VCode assertion in NewLeadsTest. I'm not changing the seed to say V1001 because the seed is the shared source of truth. I should also search the other leads tests for any hard-coded "V1001". The test should still pin down that accepting a lead opens Runningleads and sends the logged-in vendor's code.